The bitmap capture code used by the AI chat feature still sends its diagnostics (downscaling notices, out-of-memory fallbacks and bitmap creation failures) through the older tagged logging helper. The rest of the project is moving to a single error logging facility. Because of that, these messages end up in a different place and format from everything else, and are easy to miss when investigating capture failures. The capture code should report the same messages, under the same "AI_CHAT" tag, through the project's common error logging path. The capture behaviour itself should not change.

Right now ViewBitmapCapture calls TaggedLog.tag("AI_CHAT") in five places. One is a plain logMessage call when the width or height differs from originalWidth or originalheight. The other four are logThrowable calls inside catch blocks: two OutOfMemoryError handlers that retry with RGB_565, a generic Exception handler that draws the whole view and then crops, and the nested catch around that fallback, which recycles fallbackBitmap. The reason to change anything is consistency. The project is standardising on ErrorLogger, and this file is one of the call sites still using the old API.

ErrorLogger has the same tag-based shape, so the cleanest move is a mechanical swap. logMessage maps to log, and logThrowable maps to logError, with the throwable first and the message second, the same argument order as before. I'm not wrapping TaggedLog or adding a local helper, because another indirection would only delay the migration. I'm also keeping every message string and the "AI_CHAT" tag exactly as they are, so any existing log searches still match. Nothing about control flow changes. The catch ordering, the RGB_565 retries and the recycling of fallbackBitmap all stay as they are. I do need to confirm that ErrorLogger.tag(...).logError accepts an Error as well as an Exception, since two of the call sites pass an OutOfMemoryError. It probably takes a Throwable, but I should check its signature. The import for TaggedLog should be replaced with ErrorLogger. Other files are also being migrated, so TaggedLog may end up unused and can probably be removed later, once nothing references it.

For testing, capture behaviour doesn't need new coverage. A useful check is to force the generic Exception path, or stub bitmap creation to throw, and assert that ErrorLogger receives the right tag, message and throwable. It's also worth confirming that the downscale notice is emitted through log only when the dimensions actually differ.